On the "my releases" screen, if I page to the last page, leave, and open the screen again, the next-page button no longer advances. The screen acts as if it is still at the end. Each visit should page as a fresh first visit does. The NewsJobsTest paging test should cover this, and a leftover empty doc comment in that test should be tidied.

In MyReleaseActivity, lastPage is a static field. When a page comes back with fewer than 10 rows, it is set to 5, which marks the last page and blocks next. Only going back a page resets it to 1. Because the field is static, a value of 5 probably survives finishing the activity. A new MyReleaseActivity then starts with lastPage already at 5 and refuses to page forward, even from page 1. The fix is to make lastPage an instance field, so each launch starts from the default. I would not try to reset the static in onCreate. The field's comment, which currently points out that it outlives the instance, must change too, and so must the assignment that goes through the class name.

The existing test pages through to the last page and back, then checks that the first page is shown with next enabled. I'll extend it. It pages forward to the last page again and presses my_release_back, asserting that the activity is finishing. Then it reopens the screen from main's my_release_btn, waits for the list adapter, presses next, and checks that currentPage reads "2". While in that file I'll drop the empty "main screen on its mine tab" comment, which sits above no code.